The booking list header still builds on the old generic adapter supplier and its item view holder, while the other booking list sections, such as the filter bar, are moving onto the app's own recycler item and holder base types. The header should use the same base types, so the booking list can treat all its sections alike and the old base can eventually be retired.

Today BookingListHeaderAdapter extends AdapterSupplier<ItemViewHolder>. It returns layout_booking_list_header from getLayoutId, builds its holder through createViewAllHolder, and binds nothing in onBindViewHolder. ViewAllHolder is an inner class, so it can reach the adapter's click listener and attach it once to linear_layout_view_all_poi at creation. BookingFilterBarAdapter is being moved onto NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>, and the header needs to match so the list can mix both kinds of section. I only switch the base types: the class extends NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>, the create and bind signatures use NorviTixRecyclerViewHolder, and ViewAllHolder extends it too. The behaviour stays the same.

I assume the new base declares getLayoutId, onCreateViewHolder(view) and onBindViewHolder(holder) just as the old one did. I still need to check that. I also want to confirm that NorviTixRecyclerViewHolder has an open constructor that takes a View. The container that collects these sections probably needs a look as well, in case it still expects AdapterSupplier. A test should inflate the header, check that the view-all row fires the listener, and check that binding leaves it in place.